Opening a discussion always focuses the comment editor and pops up the keyboard, even when the user just wants to read. Also, a notification link that names the comment to highlight but has no parent comment id does not highlight anything. Wanted: the keyboard opens only when it is actually needed, and a highlight happens whenever the notification's comment id is present.

In onCreate, highlightPending is set to true unconditionally. onActive only ORs in needsCommentFocus() from the adapter, so the flag can never drop back to false. As a result, whenever commentBarFragment exists, the delayed editor focus and keyboard run on every activation. The comment in onActive even records this "starts true, stays true" behaviour. What I want is for the flag to start false in onCreate. Then it turns true only when needsCommentFocus() asks for focus, and once it is true the OR keeps it true. I also need to rewrite that comment so it says the flag starts false.

The second problem is the highlight condition. It requires both ParentCommentId and NotificationForCommentId, yet the code already reads the parent id with a default of 0L. Because of that, requiring the parent key is stricter than necessary. I'll drop that requirement and check only NotificationForCommentId, and update the comment to match. One thing still to check is how the adapter handles a parentCommentId of 0, which probably means a top-level comment. Tests should cover three cases. First, an ordinary open does not focus the editor. Second, focus happens when the adapter reports it needs it. Third, args with only NotificationForCommentId still produce commentToHighlight with parentCommentId set to 0.